The build, inventory and queue screens read their data objects' public fields directly, such as `item.name`, `buildItem.maxToBuild` and `chest.iconType`. Any change to how those objects store their data breaks every screen that touches them. We want the entities to expose their data only through accessor methods, and every caller to go through them. The dialog-factory and number-formatting helpers are being renamed at the same time, and all callers need the new names. The build-picker dialog must behave exactly as before: same title, same picker range, and the same cost and time figures scaled by the picked amount.

Today `BuildPickerDialog` reaches straight into the build item's fields. The static factory puts `item.name` into the title argument. `onCreateView`-side setup reads `buildItem.maxToBuild` three times for the picker range and once more for `setMaxValue`. `updateCosts` multiplies `buildItem.wood`, `iron`, `stone`, `gold` and `buildTimeSeconds` by `picker.getValue()`. The entity classes are moving to accessor methods, and the other screens (`InventoryChestView`, `BuildListAdapter`, `BuildScreenView`) are getting the same treatment. So this dialog has to follow, or it stops compiling as soon as the fields are no longer reachable.

The dialog also calls two helpers that are being renamed. `DialogFactory.createDialogOfClass` becomes `createDialog`, and `BuildScreenView` switches to the new name for its cancel dialog. `ViewUtils.setFormattedText` becomes `setNumberText`. I'm treating both as pure renames with the same arguments: the class, the args bundle and a listener (null here), and a `Long` plus a `TextView`. I should confirm in `DialogFactory` and `ViewUtils` that nothing else about them changed.

I could add local wrappers, or cache `getMaxToBuild()` in a local, to shrink the edit. I'd rather keep this a one-for-one swap of field reads for getter calls. That keeps the change easy to review next to the other screens and leaves the range logic as it is. It matters most in the `maxToBuild <= 0` branch, where min becomes `getMaxToBuild()` and max becomes 1. Refactoring that branch is not part of this work.

Some things stay untouched:
- the argument keys (`title_txt`, `msg_txt`, `arg_build_item`, `layout_r_id_scrollable`)
- the serialized build item in the bundle
- `setMinValue(1)`, `setValue(1)` and `setWrapSelectorWheel(false)`
- the `formatSeconds(..., false)` call

The getters return whatever type the fields had, so the multiplication before `Long.valueOf` is probably unchanged. That is worth a glance in the entity class. Because the item round-trips through `putSerializable`/`getSerializable`, the entity must stay `Serializable` after the refactor. Any other place that reads these build-item fields or calls the old helper names needs the same update, and the compiler will point to them.

A test should pin down behaviour, not structure:
- The title matches the item's name.
- The picker's max equals the item's `maxToBuild` for a positive value such as 5.
- At a picked value of 3, each resource text shows three times the unit cost, formatted as before, and the time text is `formatSeconds` of three times the build seconds.
- Selecting a value through the positive button still reports the item and the picked value to the listener.